In the test method adapter, the field that holds the raw JVM method descriptor is named `args`. That suggests it holds argument values or an argument list, so anyone reading `loadTestName` can misread it. The field should be renamed so its name says it is the descriptor, in both test class visitors.

The method adapter inside `TATestClassVisitor` takes `desc` in its constructor and stores it in a field called `args`. The only reader in this file is `loadTestName`, which calls `formatMethodSignature(args)` and pushes the result after `methodName` as an LDC constant, giving names like "testFoo(int,java.lang.String)". The value is the whole descriptor, return type included. "args" undersells that and invites the idea that it is already a parsed parameter list. I will rename it to `methodDescriptor`, which matches ASM's meaning of `desc`. That is clearer than reusing `desc` as a field name, which the constructor parameter would shadow.

The field is package-private, so other classes in the package could refer to it. Those uses probably don't exist, but I still need to check for them. `TACoberturaTestClassVisitor` has the same inner adapter with the same `args` field, so I will rename it there too to keep the two consistent. Behaviour does not change, so the existing tests on the generated test names should pass unchanged.